The product order state title currently formats the selected shipping date with a shipping-specific formatter. The title should instead show the date in the relative style used elsewhere in the app, so customers see the same wording for dates across screens.

Right now ProductOrderStateViewModel sets titleObservable by calling DateFormatter.formatShippingDate from app.shipping.format, passing stringProvider, formattedDate (or an empty string when it is null) and selectedArtistTimezone. I want the title to use the relative-date formatting instead. The DateFormatter in userinfo.viewholder provides formatRelativeDate, which probably takes the same three arguments. Both objects are named DateFormatter, so I swap the import rather than alias one of them. That way the call site only changes the method name, and I avoid adding a second formatter inside this view model.

I still need to confirm that formatRelativeDate accepts the string provider and the timezone in the same order. I also need to check how it handles the empty-string fallback. If nothing else uses formatShippingDate, the app.shipping.format version may be left unused and should be looked at. A test should set a known date and artist timezone and check that the title equals the relative-date output. It should also check that a null date does not crash.